The home-feed adapters no longer compile against the current shared libraries. The list adapter base class now exposes its backing list and its override hooks under different names. UrlParams, Logger and AppContext have moved to new packages. The recommendation factory's store method and the product-detail intent helper have been renamed. AutoBannerAdapter and its sibling adapters still use the old names, so the build fails. The goal is to bring these adapters in line with the current APIs so they compile again. Their binding, spacing and click-tracking behaviour should stay exactly as it is.

AutoBannerAdapter extends BaseListAdapter<Object>. It reads the inherited list through dataList and overrides clearData, onBindItemHolder, onCreateItemHolder and hasStableItemIds. It imports UrlParams from links, Logger from logging and AppContext from analytics. On a banner click it stores the click cache key with RecManager.getFactory().put. The base class and those utility classes have moved on. Its list field is now items. Its hooks are now clearItems, bindDataItem, createDataViewHolder and useStableIds. UrlParams, Logger and AppContext now live in url, app.logging and page. The factory method is now putValue. None of the old names resolve, and the @Override annotations would also fail to match.

The fix is a straight rename throughout the file. I could add compatibility shims in the base class or keep deprecated aliases, but that would leave two vocabularies in play. Every adapter would then override hooks that might never be called. Renaming the call sites keeps one contract. The @Override annotations then let the compiler check that each method really overrides the new hook.

The spacer logic needs care, because it indexes the list directly and must keep its exact conditions. The last position, items.size() - 1, always hides spaceView. The second-to-last position hides it only when items.size() % 2 == 0, so the two-column last row stays clean. I am only swapping the identifier, not the arithmetic, so the existing comments about six and five items stay accurate. The cast of items.get(position) to AutoBannerBean in bindDataItem also stays as it is. The list is still typed Object, so a non-bean entry would still throw, as it does today. The clearItems override keeps its null check on items before clearing and still calls notifyDataSetChanged.

The same migration has to land in the sibling adapters. AutoNewProductAdapter and BrivaTroAdapter need the same field and hook renames and the new AppContext import. They also move from ProductDetailActivity.buildIntent to createIntent, and BrivaTroAdapter moves to putValue as well. OneLineTwoImageAdapter extends AutoBannerBaseAdapter, whose hooks are bindItemHolder and createItemHolder. Those become bindDataItem and createDataViewHolder, and setGroupIndex becomes setGroupPosition. Any caller of setGroupPosition, and any other subclass of either base class, still needs a look.

A test should check that getDataCount matches the list size, and that clearItems empties the list. It should also pin down spacer visibility. With six items, positions 4 and 5 hide the spacer. With five items, only position 4 does. Finally, a click should store the cache key built from "ProductGroup_" plus (groupIndex + 1) and the utm source through putValue.